The dialog helpers (alert, input and progress dialogs) are called with different names for the same things in different places, such as OK, ok, acceptText, rightBtnText and positiveText. One consistent set of parameter names is wanted across every call site, so that callers read alike and stay easy to maintain.

In VoiceMatchCallingPageModel the permission prompt calls showAlertDialogAsync and passes the message by name, with the button text in a parameter called OK. The denial dialog calls showAlertDialog the same way. Other files use the same helpers with other names for the same slot: okFunction or accept for the click handler, text for the message, and cancel for the cancel label. The dialog API is moving to one vocabulary: title, message, okText, onOkClick and cancelText. Once that lands, the old named argument OK will no longer compile, so this file has to follow.

Here I rename OK to okText in both calls. I also pass title = null explicitly, the way the WebView permission helper passes a null title. That probably means title no longer has a default value and now must be given, which is worth checking in the helper's signature. The message strings and the return handling stay as they are: .first is still read as the agree flag, and the denial branch still runs on Dispatchers.Main. Since no behaviour changes, compiling is the main check. A quick manual run should confirm that the Continue and OK labels still show.